The main-dispatcher holder loads dispatcher factories through a set of hand-rolled wrapper and utility classes: an iterator-backed sequence, a once-only wrapper and a list conversion helper. These repeat what the Kotlin standard library already offers. Use the standard library here so there is less custom code to maintain, and keep behaviour the same.

Right now, once the service loader hands back the factories iterator, the code wraps it in an IteratorSequence and then in an OnceSequence. It materialises that with SequenceUtils.toList and iterates the result. Only the first candidate becomes the factory, and the rest are drained, as the comment says. All three helpers copy kotlin.sequences behaviour, so I'll switch to SequencesKt.asSequence, constrainOnce and toList, which keep the same semantics. Eagerly building the list still consumes every factory, so any loading error surfaces at this point as before, and a second iteration attempt still fails.

Next I need to look at whether IteratorSequence, OnceSequence and SequenceUtils have other users. If not, I can delete them. The build also has to have the Kotlin stdlib on the classpath for this module. A test should confirm that the first registered factory is picked and that the case with no factories is unchanged.